Every presenter that makes a server call has to pass itself into the shared call helper. The helper uses the presenter only to show and hide the loading indicator, yet it already receives the screen's activity, which owns that loading UI and the lifecycle binding. The wanted outcome is a helper that needs only the screen. Presenters stop handing themselves in, and loading shows and hides just as it does today. This matters because the redundant argument couples the network helper to the MVP base class and clutters every call site.

Today ServerCall.run takes a BasePresenter and a BaseActivity. The activity is used to bind the Observable until DESTROY, to resolve the password_error string, and to trigger a new sign-in through MyApp. The presenter appears only in doOnSubscribe and doFinally, to call showLoading and hideLoading. Since the activity is already required, the presenter argument adds nothing except a dependency on BasePresenter. That is the only reason the helper imports it.

I plan to drop the presenter parameter and call activity.showLoading() and activity::hideLoading instead. I still need to confirm that BaseActivity exposes showLoading and hideLoading with accessible visibility. I also need to check whether BasePresenter's versions did anything beyond forwarding to the view, for example a null-view check. If they did, the activity path probably changes behaviour slightly for calls whose view has detached. Because the stream is already bound to the activity's DESTROY event, hideLoading from doFinally should still run when the subscription is disposed, which matters most for that case. The alternative of keeping the presenter and dropping the activity won't work, because the lifecycle binding and string lookup need the activity.

Every caller has to change along with the helper. That includes ScanResultPresenter's four calls, ScanPresenter, DeviceStatePresenter, EditClientInfoPresenter, the outlet and store presenters, and any others, since the old signature disappears. The comment on ServerCall should say that the loading belongs to the screen. A test should pin down three things: loading shows on subscribe and hides on success, failure and disposal; a password_error failure still leads to sign-in; and other failures still reach onFailure.